The product list parses each product from the server's JSON into an OrderItem, but the fields it fills are misnamed. The category id goes into "count", the category name into "imageKey", the product id into "position", the dealer price into "productCode", and the full image file name into "imageUrl". Code elsewhere reads the product id by calling something named after a list position, which is confusing and invites mistakes such as mixing it up with an adapter index. The OrderItem fields should be named for what the server actually sends, and every place that sets or reads them should use those meanings.

Right now ProductListFragment handles both the array form and the single-object form of STMSG, and in both paths it builds an OrderItem with setCount(CATID), setImageKey(CATNM), setPosition(PROID), setProductCode(DLRPRC) and setImageUrl(IFN). The values are stored correctly, but the names are wrong. The worst one is "position". ProductListAdapter calls items.get(position).getPosition() when it builds the ECGPI image request, so the adapter's row index and the product id look like the same thing. ProductBuy also sends getPosition() to the server as the product to order.

I'm renaming the fields and accessors in OrderItem to categoryId, categoryName, productId, dealerPrice and fullImageFileName, and updating every caller. I could add new accessors next to the old ones, or just put comments on the old names, but either choice keeps the misleading API alive. This is a plain rename with no change in behaviour, so doing it cleanly is cheap. Both parsing branches in the fragment have to change together, or the single-product response would still fail to compile. OrderListTask also calls setProductCode with DLRPRC, so it moves to setDealerPrice. In the adapter I can use the local item variable instead of indexing the list a second time. ShopTest calls setPosition(3) on a speaker item and needs setProductId.

Because nothing changes at runtime, the main risk is a caller I miss. The compiler will catch every one of those, since the old methods are going away. Reflection or JSON serialization of OrderItem by field name would not be caught that way, so that still needs a look. ShopTest should keep checking that the id set on the OrderItem instance is the one ProductBuy sends with the order.